Callers across the project who need to push the full contents of an input stream into an output stream have nothing shared in the file utility class to do it. A common helper is wanted that copies until the end of input and leaves both streams open, so the caller keeps control of their lifecycle.

Today FileUtility only works at the level of File objects. It copies files and walks child entries recursively, leaning on java.nio.file.Files with StandardCopyOption. For plain streams there is nothing, so each caller probably writes its own read/write loop. I am adding a static copy(InputStream, OutputStream) that reads through an 8192-byte buffer until read returns -1 and writes exactly the number of bytes read each pass. I am not using Files.copy(InputStream, Path), because the target here is an arbitrary OutputStream and not a path. InputStream.transferTo would also do the job, but it needs Java 9 or later, and I have not checked the project's language level.

Closing is left to the caller, and the Javadoc says so. That makes it safe to use on wrapped or shared streams, such as zip entries or servlet streams, and callers should probably use try-with-resources. A read that returns 0 simply loops again. An empty input writes nothing. Exceptions propagate as IOException. The other changed files probably switch their hand-written loops over to this helper, and that still needs a look. A test should copy empty, small, and larger-than-buffer inputs byte-for-byte, and check that neither stream gets closed.